The trade module's presenters each talk to the shared base library in their own way. They reach schedulers and toast helpers through different, outdated packages, and they use different names for the failure callback and for the view's "page loaded" and "load failed" hooks. The master home screen should move onto the shared scheduler utility, the current toast package and the common callback and view method names, so it compiles against the updated base library and matches the other list screens.

MasterHomePresenter loads the master's info with getMasterInfo. It binds the request to the view's lifecycle and switches threads with RxSchedulers.ioToMain() from the old core package. On failure it overrides onError and toasts the server message. On success it shows the header and then calls view.onDataLoaded(false, holdTradeList). The base library now exposes SchedulerUtils and ToastUtils under new packages. ApiCallback's failure hook is onFailure, and list views receive pages through onLoadSuccess(hasNext, list). The other trade presenters are moving to these same names, so this presenter has to follow or it will not compile.

I'm keeping the behaviour exactly as it is. Only the imports, the scheduler transformer, the callback override and the view call change. The first argument to onLoadSuccess is now "has next page," not "refresh." Passing false still fits, because the whole list arrives in one response, and I'm updating the comment to say so. A failure still only toasts and leaves the header and list untouched. MasterHomeContract's view probably needs onLoadSuccess declared, and that still needs a look. A test should check that a successful response calls onLoadSuccess with false and the hold-trade list, and that a failure shows the message without touching the view.